The executeRunnable tag parser exposes a public constant for its "runnable" attribute whose name is misspelled as ATTRINUTE__RUNNABLE. Anyone referencing it from other code has to use the typo. The constant should have the correct spelling. The attribute value and the parsing behaviour should not change.

ExecuteRunnableParser defines a public static constant holding the "runnable" attribute name. parseInternal passes it to BeanDefinitionParserUtils.addPropertyRefFromAttributeIfExists when it builds the RunnableExecuteQueryExecutor definition. The misspelling sits only in the Java identifier. The string value "runnable" is correct, so the XML schema and existing configurations are unaffected. This is part of a wider cleanup of names and literals across the module.

I am renaming the constant to ATTRIBUTE__RUNNABLE and updating its use in parseInternal. Because the constant is public, other classes might reference the old name. I still need to search the project for ATTRINUTE__RUNNABLE and update every caller. I don't plan to keep a deprecated alias, since the typo shouldn't persist, but external users would break on compile. A test should parse an executeRunnable element with a runnable ref and check that the resulting bean definition still has the runnable property reference.